The SplashSelectHomeTest helper that launches SelectActivity prints layout diagnostics to stdout on every call. It dumps root children, the first tabContainer child and firstList state. That noise clutters test output and should go, leaving the helper to just set up, idle and return the activity.

The helper builds a SelectActivity with a "toType" extra, runs setup, idles for 100 and then hands back the activity. Between idling and returning, two lines print diagnostics. One walks every child of binding.root, cast to ViewGroup, and logs class name, height, visibility and child count. The other logs the first child of tabContainer and the child count, adapter item count and layout-requested flag of firstList. These look like leftovers from working out a layout or ad-placeholder problem. They assert nothing, and they spam the log for every test that uses the helper.

I'll drop both statements and keep the launch, the idle(100) call and the return. I won't turn them into assertions, because they were never checks and the related fix probably sits in the other files. Deleting them changes no behavior the tests rely on. The existing tests in this class should still pass unchanged, and the output should just be quieter.